When loading more sent records fails, either because there is no network or because the server returns an error, the list should drop its loading row and return to the last page it loaded. Both failure paths should do this the same way, so the next scroll fetches the right page.

Today the rollback is written twice in this fragment. The no-network branch of the scroll listener removes the last adapter item, decrements page, subtracts 12 from offset and clears loading, and it does this without checking loading. The error callback does the same steps, but only under an else-if on loading, and only when it is not taking the branch that sets up a retry. Two copies can drift apart. The unguarded copy could also remove a real record and push page and offset too far back if it ever ran while nothing was pending. The group packet detail and record fragments have the same duplication, and I am pulling it into a rollback helper of their own there as well.

I am moving the four steps into one private helper that does nothing unless loading is true, and calling it from both places. I am keeping the separate else branch because the retry branch should leave the pending state alone. The toast still shows in every case. The fixed 12 stays as it is, but whether it really matches pageSize still needs a look. A test should cover three things. An offline scroll removes exactly one row and restores page and offset. The error callback without the retry does the same. Calling it again when loading is false changes nothing.